The attendance check-in screen has small rough edges. It shows the missing-GPS dialog under a fragment tag written out as a hard-coded string literal, and its marker-click override uses the meaningless parameter name p0. I want both tidied, matching the check-out screen, so the code stays consistent and readable.

In AbsenMasukActivity, when the dev-mode check passes and checkLocationAreEnabledOrDisabled() returns false, the activity shows MissingGpsDialog with the literal tag "MissingGPSDialog" and disables the submit button. Spelling that string out at each call site invites drift. AbsenPulangActivity does the same thing, so I am pointing both at a single MissingGpsDialog.TAG. That constant probably needs to exist on the dialog's companion object, and I need to confirm it or add it. Its value should stay "MissingGPSDialog" so any lookup through findFragmentByTag keeps working.

The onMarkerClick(p0: Marker) override returns false so the map keeps its default behaviour. Renaming p0 to marker changes nothing at runtime, and a Kotlin override may rename its parameters. There is no behaviour to test beyond two checks: a build confirms the TAG reference resolves, and the dialog still appears when GPS is off.